Several files carry casts that do nothing: a value is cast to the type it already has, such as an int field cast to int or a typed map lookup cast to String. They add noise and lint warnings. They should go without changing what the code does.

In this stream, both the main read path and the supplementary path that starts from hasDownSize set totalSize by casting tsFile.mFileSize to int. The cast is probably a no-op because mFileSize is likely declared as an int already, so it only adds clutter. I will check the field's declaration first. If it were a long, dropping the cast would stop the code compiling instead of quietly changing it. I prefer removing the casts to suppressing the warnings, since suppression would leave the misleading suggestion that a narrowing happens here.

The same cleanup applies elsewhere. Map lookups whose value type is probably already String lose their String casts. The division by contentLength loses its int cast. The speed calculation divides a double by a double, so its double casts go. Arithmetic and results should stay exactly the same. No new test is needed: a clean build and the existing tests should pass unchanged, and totalSize should still equal the file size.